The title-click handler in SelectPopMenuSingleView keeps a redundant final local copy of curEndText just to pass it to the search popup. The same pattern appears in LendingAprDialog. This clutter should go, with the popup and click behaviour staying exactly as they are.

When titleView is clicked, the handler copies curEndText into a final local `stra`. It reads that local only once, in the else branch, as an argument to SearchPopupHelper.showWithSearch. That call is a synchronous method call, not an anonymous-class body. The copy adds nothing: the value is read in the same handler and passed by value at that moment. Passing curEndText directly hands the popup the same string at the same time. This holds whether curEndText is a field or an effectively final local, and the popup never sees a later reassignment either way. The leftView branch never reads `stra`, so dropping the copy leaves that path alone.

LendingAprDialog has the same idiom. There `type` can probably be captured directly inside the DebouncedClickListener because it is effectively final. I still need to confirm it is not reassigned in that loop, or the code will not compile. A test should pin down that the search popup still receives the current end text, and that clicking an unselected period still calls selectType with that period.